The shared content fragments in EmptyStateKt have names like f, g, h, i, content and contentPadding that say nothing about what they draw. That makes call sites hard to read and easy to mix up. They should get names that describe each fragment's role on its screen.

In InvoiceLineParser the lazy list checks two things. If the enabled flag is true, it adds EmptyStateKt.f. If the items list is empty, it adds EmptyStateKt.g. Otherwise it renders the orders. Since f shows while the flag is set and g shows when there are no orders, I'm naming them ordersLoadingItem and noOrdersItem. Each field is just an alias for a StyleTokens token (token06 and token07), so renaming the fields changes no behaviour. It is only the names. The same reasoning applies to the other vague fields. h and i are the two account action buttons, so they become changePasswordButtonContent and logoutButtonContent. content becomes backIcon in ScreenLambda. contentPadding becomes pdfButtonContent in SubmitScreen.

I'm renaming the fields in place and not adding aliases next to the old names. Keeping both would leave the meaningless names free to spread. Every reader has to be updated together, so each call site moves to the new field in the same step, or the build breaks. The token each field points to stays the same, so a test should confirm that each screen still draws the same fragment as before, most likely with a screenshot or UI check of the loading, empty and account states.